The two-axis tilt control keeps listening to the accelerometer at game rate from the moment it is created, and nothing ever stops it. That wastes battery and CPU, and the sensor keeps running after the control is gone from the screen. It should read the accelerometer only while it is actually on screen.

Right now the constructor of CustomTwoAxisTiltView gets the SensorManager and the default accelerometer, then calls registerListener with SENSOR_DELAY_GAME right away. The comment there says plainly that nothing in the class unregisters it. So the listener outlives any use of the view. The manager probably keeps a reference to the view, which would also keep the view and its context from being freed.

I'll keep the lookup of sensorManager and sensor in the constructor and move registration into onAttachedToWindow. Unregistering goes in onDetachedFromWindow. I chose the attach/detach pair over anything tied to Activity pause/resume because a View has no pause/resume hooks of its own, and this keeps the change inside the class with no edits to callers. Unregistering happens before super.onDetachedFromWindow, and registering after super.onAttachedToWindow. Re-attaching should register again cleanly. A test should check that the listener is registered only while the view is attached and removed once it is detached.